On the card bill payment screen, the card summary and the USD rate are fetched only once per view model. If the user selects a different card, the screen still shows the first card's summary. If the currency code changes, the screen still shows the first rate. Both lookups should return data for the card number or currency code actually requested. Repeated calls with the same argument should keep reusing the existing result, so rotations and re-observation do not trigger extra network calls.

Right now getCardSummaryListNewReqResponse and getUsdRate each check only whether their LiveData field is null. The first call hits serviceRepository. Every later call returns that same LiveData whatever argument is passed, and nothing in this class clears the fields. So a second card number or a different currency code quietly gets the first request's data. The doc comments on both methods describe this. The cause is that the cache key is missing: the fields remember the result but not which argument produced it.

The smallest fix is to store the last argument next to each LiveData: a card number for the summary and a currency code for the rate. The repository is then called again only when the field is null or the argument differs. I compare with Objects.equals so a null argument is handled without a crash. A null card number followed by another null still reuses the cached LiveData. I prefer this to always calling the repository, because that would lose the reuse the class depends on across configuration changes. A per-key map would be more than this screen needs. The other fields, such as cardAccDetailsLiveData, keep their current behaviour. The two doc comments need updating to describe the new caching rule.

One thing callers should check: when the argument changes, a new LiveData instance is returned. Observers attached to the old one will not see the new data, so the fragment probably has to observe the returned value on each call. Tests should cover three things. Two calls with the same argument return the same instance and make one repository call. A different argument triggers a second repository call. Switching back to the first argument fetches again, since only the most recent argument is remembered.